Callbacks and composable lambdas across the app signal "done" by returning a field of an opaquely named class, a8.p_2.a. This hides intent and ties every callback to a name nobody can read. They should return Kotlin's standard unit value, so the meaning is plain and consistent everywhere, and behaviour stays the same.

Today every n8.a_2, n8.c_2 and n8.e_2 implementation I touch ends by returning a8.p_2.a. That includes AppContent's invoke, its onEdit and onFormBack lambdas, and classes like ActionLambda, FilterSelectAction and DatePickerActions. ForEachInvoker even imports a8.p_2 directly and returns p_2.a. Judging by how it is used, that value is probably the unit result, but the name says nothing. I want each of these to return kotlin.Unit.INSTANCE and import kotlin.Unit instead. I am not introducing a wrapper or constant of my own, because the standard type already names the concept.

The open question is whether a8.p_2.a really is the same object as Unit.INSTANCE. Any caller that compares the result by identity would break if it were not, so I still need to check that. In ForEachInvoker I drop the a8.p_2 import. The remaining uses elsewhere in the project follow the same pattern. A check afterwards should confirm no reference to a8.p_2.a remains. Behaviour tests should confirm that navigation, menu actions, filter selection and the date picker still run their side effects and return Unit.